The auth SDK view model no longer builds against the internal APIs the rest of the module now uses. Login properties can no longer be rebuilt through a builder. The global router, logger, error mapper, backend client factory and base view model have all changed their entry points, and the auth SDK properties now expose plain Kotlin properties. The view model needs to work with these current APIs while keeping its behaviour. It must still restart login for a given uid, open account selection with or without the saved account, pick the backend from the login filter's environment, and report errors to both the shared stream and the view.

Today the view model uses a set of APIs that have since moved or been renamed. It derives login properties with a LoginProperties.Builder that sets a uid, clears the login hint, or calls setSkipAccountSelection. It opens the router through GlobalRouterActivity.intentCreator.createIntent with the trailing arguments true, null, null. It logs through PassportLogger. It maps errors with errorMapper.map and pushes them into getErrors(). It picks the backend with backendClientFactory.choose on the filter's environment. The neighbouring classes already use the newer forms. LoadPermissionsState reads authSdkProperties.clientId as a property and calls accountsUpdater.drop. MailPasswordLoginViewModel uses errorLiveData(), loadingLiveData() and errorMapper.exceptionToErrorCode. This file has to follow them.

For login properties I plan to use copy with the uid and the login instead of a builder. createLoginIntent copies with the given uid and keeps the existing getLogin() value. startAccountSelection with clearSavedAccount copies with null for both, which matches its comment about dropping the uid and the login hint. I am assuming the login field plays the role the login hint used to; that assumption needs a look. The router has no separate skip-account-selection setting, so that call has no counterpart. I state this in the doc comment instead of faking it with some other flag. Whether setting the uid alone still makes the router skip the account list is probably up to the router, and I should check that it does.

For the router itself both intent helpers switch to GlobalRouterActivity.Companion.createLoginIntent(context, properties). I still need to confirm that this helper behaves like the old createIntent call with true, null, null. If it doesn't, the activity requests with code 400 could return different results. I am not adding a local wrapper that imitates the old signature, because the companion helper is the router's own entry point.

For the backend the filter now exposes getPrimaryEnvironment(). Environment.from turns that into an Environment, which I pass to backendClientFactory.getBackendClient. The client is still chosen on every call from the filter, as the comment says. Logging moves to Logger.INSTANCE.log with a level, a null tag, a message and an optional throwable. The cancelled-account-change message is logged at INFO. For an unknown request code I build the IllegalStateException, log it at ERROR with its message, and pass the exception along. That branch still leaves the state as it is. I should check whether the old logRuntimeException did anything beyond logging, so that nothing else is lost. In onError the only changes are exceptionToErrorCode and errorLiveData(). The same EventError still goes to the shared stream, then into ShowErrorAction with the account, and the analytics report is unchanged.

Other parts of the module change alongside this. The Kotlin AuthSdkProperties with plain properties lets this Java file keep calling getLoginProperties(). LiveEvent now has Kotlin create and of factories. LoadPermissionsState already uses the uid's environment property. Anything else that still uses the Builder or intentCreator will need the same treatment.

A test should pin down several things. createLoginIntent should carry the requested uid and keep the configured login. startAccountSelection(true) should emit a request with code 400 whose properties have no uid and no login, and startAccountSelection(false) should pass the configured properties through unchanged. getBackendClient should follow the filter's primary environment. onError should set the mapped error on errorLiveData() and post a ShowErrorAction with the same error and account. An unknown request code should leave currentState alone.